The route chart set-up in the Baidu-map route screen is hard to read and maintain. Nearly every axis and data-set setting is made through short, unclear member names such as `b`, `f`, `g`, `d_4`, `F`, `g0` and `k0`, or through bare field writes. From that code alone, nobody can tell what a line sets. I want this screen to configure the speed and altitude chart through the chart library's normal public setters, as the Google-map route screen does, with the chart looking and behaving exactly as it does now.

The chart block runs once the route bounds are applied to the map. It configures the x axis, a left axis for speed, a right axis for altitude, and two line data sets. Most settings are made through a terse method or field whose meaning is unclear. `xAxis.b(10, 10, 0)` is probably the dashed grid line. `o` and `p` are probably granularity and the flag that enables it. `d_4` is probably the text colour. `f` and `g` are probably the axis maximum and minimum. `F` is probably the zero line, and `q` probably the grid lines. On the data sets, `g0` looks like the colour, `K` the circles flag, `k0` the line width, `h0` the value text size and `B` the fill flag. On the altitude set, `I` takes a hand-built `DashPathEffect`, `e` looks like the highlight flag and `i` looks like the legend form size. The x-axis formatter already goes through `setValueFormatter`, which shows the readable API is available here.

The other pieces of this work point the same way. `StringAxisFormatter` and `LabelAxisFormatter` are moving to extend the library's `ValueFormatter` and override `getFormattedValue`. The Google-map route fragment is being switched to `enableGridDashedLine`, `setGranularity`, `setTextColor`, `setAxisMaximum` and the related setters. So I am replacing every terse call in this block with its named setter. I am not wrapping the old members in local helpers. Helpers would keep the unclear names alive and leave the two route screens configured in different ways.

The main risk is changing behaviour by mapping a member to the wrong setter. I am pairing each one by its role in context. `f` is always given the upper value and `g` the lower, so they become `setAxisMaximum` and `setAxisMinimum`. The `d_4` writes take `Color.RED` and `ColorTemplate.getHoloBlue()`, which fits text colour. For the dash I expect `enableDashedLine(10, 5, 0)` to build the same 10-on, 5-off effect with phase 0 that the code now assigns directly. I still need to confirm that against the library version in use. `rightAxis.q = false` becomes `setDrawGridLines(false)`, so the altitude axis keeps drawing no grid of its own while the left axis keeps its dashed grid.

The edge cases stay as they are. The speed maximum is computed as `maxSpeed * appState.speedScale * 3.6f`. When it is below 10 the axis is fixed at 10, otherwise at that value, and the minimum stays 0. A flat altitude profile, where `maxAltitude == minAltitude`, still gets 5 units added above and subtracted below the scaled value, so the axis never has zero range. Both data sets still start with fill off. On SDK 21 and later the speed set still turns fill on and takes the `shape_mpchart_fade_red` drawable. The altitude set keeps highlighting off, so taps select only speed points.

This file already uses `XAxis`, `YAxis` and `ColorTemplate`, so I don't expect new imports here, unlike in the Google-map fragment. I should check that nothing else in the project still calls the old formatter method name `a` on either formatter class, because both now override `getFormattedValue`. I should also check that nothing else reads the chart members this block used to write.

A test should pin down the configured chart state rather than pixels. It should check the left axis maximum at 10 for a slow track and at the scaled maximum for a fast one, with the minimum at 0. It should check a flat altitude track gives a range of plus and minus 5. It should cover granularity 1 with granularity enabled, the red and holo-blue text colours, circles off, line width 1, value text size 9, a dash effect on the altitude set, and highlighting disabled on the altitude set.